The in-game menu class no longer builds against the rest of the project. The party members, the inventory and shop tables, the team stat table and the save-slot bookkeeping it reads have all been reshaped or renamed elsewhere, and it still uses the old names and the old party type. Some other classes now also need to reach its background painter and one of its images, which are private. I want the menu to compile and behave exactly as before: status cards, item, equipment and shop lists, heal-all, and save and load. Until then the game cannot be packaged at all.

Today GameMenu treats party members as Hero objects. getRole returns GameCanvas.hero for role 0 and GameCanvas.battleHeroes[0] for role 1, and the status cards, the skill detail panel and the HP helpers read attack, currentHp and level from them. The item, equipment and shop loaders pick tables named itemStock, weaponStock, armorStock, accessoryStock and questStock from GameData. getRoleStats reads GameData.roleTable. The save confirm path writes GameCanvas.saveSlot and saveLabels. None of these names line up with the surrounding code any more. BattleView, for example, already reads HP from heroes[i].score and the icon type from heroes[i].stage, so this file is now the one that is out of step.

The cause is that the party type and several shared fields were renamed or restructured outside this file. Here is how I map them. Hero becomes Monster. attack becomes targetId and currentHp becomes score, and getRoleLevel reads stage instead of level. battleHeroes becomes pBuffer. The five stock tables become itemBuffs, equipBuffs, skillBuffs, skillBuffsOther and itemBuffsSpecial. roleTable becomes teamData, and saveSlot and saveLabels become selectedSlot and saveSlots. Several of the new names do not describe what the fields mean here: a field called targetId holds attack and one called score holds current HP. I am still using them as they stand. Renaming the shared fields back is a wider change that touches the battle code too, and it does not belong in a fix that only makes the menu build.

I considered keeping Hero as a thin adapter, or adding alias accessors so the menu code could stay as it is. That would give the menu its own view of the party, separate from what BattleView and the rest already use, and two views of HP tend to drift apart. Retargeting the references directly is simpler. It keeps getMaxHp, getWeight and counter, which the new type still provides, and it touches only the names.

Two visibility changes come with this. cdTImage and drawBackground are private now. Other classes probably need to paint the menu background and use that image from outside, so both become public. Nothing else about their behaviour changes: drawBackground keeps its fill colour and its soft-key condition.

There are edge cases I must not disturb. addRoleHp must still clamp at 0 and return early, then cap at getMaxHp, now operating on score. The heal-all confirm in state 22 must still set every member's HP to its max and return to state 20. The equipment loader keeps its +1 entry count on the second and third columns, presumably for the "unequip" row. getRole still returns null for any role other than 0 or 1, exactly as now. The save list still checks for the "空" label to decide between showing "未使用" and the timestamp, and the confirm path still calls the Blitter reset, flush, commit and release sequence before it stores the timestamp.

Beyond compiling, a test should cover a few behaviours. The status card should show attack and HP taken from the new fields. Heal-all should bring score up to getMaxHp for every entry in GameCanvas.heroes. addRoleHp should clamp at both ends. Saving to a slot should write the timestamp into saveSlots at index selIndex + 1, and the load list should then show that timestamp instead of "未使用". The shop and inventory tabs should list the same categories, in the same order, as before.